The camera view constructors call their string argument `viewId`, but the value passed down is the Flutter platform view type, not a numeric view id. The name misleads readers about what the string holds. Rename it throughout the constructor chain so it says what it carries.

Today `PlatformViewWrapper` takes a `@NonNull String viewId` and passes it to `TextScannerCameraUiView`. That constructor hands it on to `ScanDetector` as the third argument, alongside the 640x480 RATIO_4_3 crop settings. `TextScannerCameraUiViewPlatformView` forwards the same string to its super constructor. In Flutter, a platform view's id is an integer, while a string identifier is the registered view type. So `viewId` is probably the wrong name for this value. Someone could mistake it for a per-instance id and try to key state on it.

The fix is a pure rename to `viewType` in all three constructors, plus the matching call sites. Behaviour stays the same: the argument order and every other constructor parameter are untouched. I should still check whether `ScanDetector`'s own parameter has the same misleading name. No new test is needed beyond the build compiling and the existing camera view still being created.